The board composer cannot be wired to the board view. The composer's session handles taps through a tap-listener interface in the shared games UI package, but the board view still reports taps through an older click interface and imports cell state from a package the project no longer uses. Taps on the board should go to the composer session with the same column and row coordinates as today. The removal animation should start as it does now, and the board should compile against the current package layout.

Right now the board view keeps `clickListener` typed as the old click interface. In `onTouch` it turns the event position into a cell by subtracting `getCellsMarginSize()` and dividing by `getCellSize()`, then calls `onCellClick(x, y)` if a listener is set. The new `ReversiLogic` implements a tap interface with `onCellTapped(int x, int y)`, so it can't be assigned to that field. I'll retype the field and change the call. The coordinate maths, the null check and the redraw after every event that gets past the lock all stay as they are. `CellState` now lives in the `view` package, and `ReversiBoardView` and `ReversiLogic` already import it from there, so this file should too.

The figure-removal path posts the animator wrapped in a `ViewRunnable` with an unclear extra argument of 3. Posting `duration::start` does what the comment says, posting the start to the view's queue, and drops the dependency on that helper class. I still need to check that nothing else relies on the helper. I'm also adding the `busy` and `touchEnabled` flags and the `movingFigure`, `sourceFigure` and `targetFigure` slots as public fields after `highlights`. Other board code probably expects them on the view, so I'll look for their users before settling their defaults.

The edge case to remember is the margin. Integer division truncates toward zero, so a tap inside the leading margin still maps to 0. A tap inside the trailing margin maps to 8. `ReversiLogic` rejects anything outside 0..7, so that stays harmless. A test should check three things. A tap at a known pixel position reaches the listener with the expected column and row. A trailing-margin tap yields 8 and leaves the board unchanged. The posted removal animation still runs and fires `FigureRemovalListener`.